Several screens call the fragment and EventBus APIs through unclear single-letter methods, such as `a()`, `b()` and `i()` on `getChildFragmentManager()` and `.i()` on `EventBus.getDefault()`. These probably do not match the libraries' public API. The calls should use the real method names, with behaviour unchanged, so the code builds and reads clearly.

In `addContentFragment`, a `MainTabFragment` is placed in `R.id.main_content_container` through `getChildFragmentManager().a()`, then `b(...)`, then `i()`. When the "customize" flag is set, the same class posts a `PlaceholderLeft` event with `EventBus.getDefault().i(...)`. `getDefault()` is already correct there; only the post call has the odd name. The intent is clear from context: begin a transaction, add the fragment, commit, and post the event.

I'll map these to `beginTransaction()`, `add(...)`, `commitAllowingStateLoss()` and `post(...)`. I'm choosing `commitAllowingStateLoss()` over plain `commit()` on purpose. The existing commit probably tolerates a saved instance state, and a plain commit could start throwing if this runs after `onSaveInstanceState`. The same renaming is needed in `MainTabFragment`, `InitActivity` (where `p` becomes `replace`), `RewardPasswordSettingsActivity` and `RFGamePlayActivity`, and the remaining files still need a look. A test should check two things: after `addContentFragment` the container holds the tab fragment, and `PlaceholderLeft` is posted only for the "customize" flag.